The view binding classes in the cash button SDK implement an interface named `a` and look up child views through a helper called `b.a(rootView, id)`, both imported from `androidx.viewbinding`. These names say nothing about what they do, and they should match the real, documented AndroidX view binding API. The classes need to read like ordinary view binding code so that maintainers can follow them and they stay consistent with the library the project depends on. Every binding class in the module needs the same treatment.

Today this binding class holds a FrameLayout root. It declares itself as implementing `androidx.viewbinding.a`. Inside `bind` it resolves four children by ID through `b.a(rootView, id)` and casts each result: the coin ImageView, the cover frame ImageView, the hole ImageView and the coin TextView. The root itself is cast straight to FrameLayout for `avtCpCcclCashpopCashButtonFrame`. The lookups sit in a labelled `missingId` block. Each one assigns `id` first and breaks out as soon as a lookup returns null.

The fix is to use the public AndroidX names: the class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay. Some sibling classes drop them and rely on the generic return type, but I keep this file's structure as it is. I leave the control flow and the ID order untouched, so the only difference is which names the file refers to. I don't wrap the lookups in a local helper, because that would move these classes further from the standard binding shape.

The same import and lookup replacement has to happen in every binding class in the module, including the menu tab, ticket button, poppop box and list row bindings. Any caller typed against `a` needs checking too, and should probably be typed against `ViewBinding` instead. The project's viewbinding dependency must expose `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate the layout and check that `bind` fills in all four child fields and that the frame field is the root. It should also check that a layout missing one of these IDs still goes through the missing-view path, with the failing ID recorded in `id`.